Fragments import the shared UI helpers under local aliases, and the aliases don't say what the helpers do. In SigningDocumentsFragment, setPressLift is imported as setupToolbar, setPressFeedback as applyPressResistance, and navigateWithSlideTop as navigateSlideTopForward. Each screen picks its own alias names, so the same helper has several names across the codebase. That makes call sites misleading and makes it hard to search for every use of a helper. Each helper should be called by its real name everywhere. Behaviour stays exactly as it is.

Right now SigningDocumentsFragment calls button.applyPressResistance(), toolbar.setupToolbar() and navigateSlideTopForward(...) for the document viewer and OTP navigation. These are Kotlin import aliases of setPressFeedback, setPressLift and navigateWithSlideTop from app.ui.helpers. The worst one is setupToolbar. It reads like general toolbar configuration, but it only applies the press-lift effect. Other fragments alias the same helpers differently: MerchantFragment uses liftOnScroll, PendingDepositFragment uses makePressLift, FromFile1cPaymentFragment uses applyPressEffect and applyInsets, and many use navigateSlideTop. A reader can't tell these are the same functions, and a grep for setPressLift misses the aliased calls.

The fix is to drop the `as` aliases and call the helpers by their declared names. I'm not renaming the helpers to match any one alias. The declared names already describe the behaviour, and the other aliases conflict with each other, so no single alias would serve as a common name. Before I drop an alias I have to check that the real name doesn't collide with a member or another import in that file. For example, a fragment with its own navigateWithSlideTop member, or a toolbar type with a setPressLift method, would resolve the call differently. That needs a look in each file I touch. Some files, such as AcceptingFragment and ConfirmationFragment, already import setPressLift without an alias, so the mixed style is only partly there.

Every fragment using these aliases has to change, including ones I haven't opened yet. Nothing else should change: the OTP navigation still passes kind and data, and the DocData arguments stay the same. No new test is needed beyond compiling and the existing UI tests, since the calls resolve to the same functions. A quick check that no `app.ui.helpers.* as` imports remain would confirm the sweep is complete.